On the coupon exchange receipt screen, the two bottom buttons show placeholder words such as "Coupon", "My Coupon", "To Coupon" or "To Mycoupon" instead of real labels. They should read "Coupon list" and "My coupons". When the screen is opened from my coupons, the coupon button should read its "again" wording. Users need buttons that say where they lead, and the tests should catch any placeholder that creeps back.

The receipt test in CouponJobsTest already confirms that CouponExchangeActivity shows the coupon name and the "-10" amount. It never checks what the buttons say, so placeholder captions on btnCoupon and btnMyCoupon go unnoticed. I want the test to find each button through the text a user sees. I can use tapTarget on the decor view with "Coupon list" and "My coupons", then assertSame against findViewById. That proves the words belong to the right view and are not a stray label beside the button. A plain string-equality check on each button would miss a leftover TextView placeholder next to it. So I also assert that no visible text matches any of the four placeholder forms. The match is on the whole string, so longer real captions still pass.

Edge case: the same activity opened from my coupons writes a different caption, couponexchange_b_again, into btnCoupon. MyCouponJobsTest should pin that by reading the string resource rather than hard-coding it. That test should also check that the use screen's card shows "Give to a friend" and "Back to details". While I'm at it, CreditCardActivityTest can tap "Agree" by its text instead of going through btnBottom. The layouts and strings themselves probably need a look so that these captions actually appear.